Several methods in the ZooKeeper configuration class use local variable names that say nothing about what they hold, such as sb, vl, vl1, id1, acl1 and m. There is also parentValue, which holds a child's value rather than a parent's. The same kind of naming shows up in the sample App's main method (serverConfig, strin). These names slow down anyone reading or reviewing the code. The aim is to give these locals clear, descriptive names, with no change at all to behaviour, public signatures, logging or the values returned.

The class has grown a set of locals whose names either abbreviate away their meaning or actively mislead. In the child-node loop that refreshes nodeList, the raw bytes from getData sit in sb, which reads like a StringBuilder. In the lookup method the root-level fallback from propUtils.getStrValue is called vl and the common-level fallback vl1. Nothing tells a reader that the first is tried under the root key and the second after the key is rebuilt as common plus str.

The two ACL-building blocks, one logging "create/ACL" and one "createByPath/ACL", each build id1 and acl1. The numeric suffix suggests a second Id or ACL that never exists, since only one goes into the list. The two node-listing methods collect results into a list named m. One of them puts each child's data into parentValue, even though the value comes from path + "/" + s, which is the child.

I am choosing plain renames over any restructuring. The two ACL blocks are nearly identical and could be pulled into a helper, and the two listing methods share a loop shape too. Merging them, though, would change log messages and control flow in ways a review would have to weigh separately. Keeping this to names means the only question a reviewer has to answer is whether every use moved with its declaration.

The new names follow what each variable holds. The bytes from getData become bytes. The two fallbacks become rootValue and commonValue, matching the order in which the keys are tried. The digest identity and its ACL become id and acl. Both result lists become nodes, and the misnamed parentValue becomes value. That also matches the sibling method, which already uses value for the same thing.

For edge cases I need to check for shadowing in each scope. A local named id or acl must not collide with a field or another local in the same method, and value in the first listing loop must not already be declared in an enclosing block. Inside the lookup method, key and val are reused across both levels. Only the two fallback strings change, so the reassignment of key to common + str and the final logging call stay as they are. Every reference to m, including the return statements, has to move to nodes, or the code will not compile.

The sample App gets the same treatment. The MaizuoConfig instance returned by getInstance is called serverConfig, which invites confusion with the serverName the comment mentions. It becomes maizuoConfig. The BufferedReader strin becomes reader. The EXIT loop, the two-second sleep and the close call after the loop keep their logic and just use the new names.

There is nothing new in behaviour for a test to pin down. What matters is that existing tests still pass and the code still compiles. If there is a test around the root-then-common lookup fallback, or around the lists returned from the listing methods, it should keep passing unchanged. That confirms the renames touched neither the order of lookups nor the contents of the returned EquNode lists.